The deletion-confirmation callback in the image preview screen is still written against the old opaque result types. It implements b.a.e.b_2, casts an untyped object and reads a bare field named d. The sibling result handlers are moving to the AndroidX activity-result API. This callback should use the same typed ActivityResult contract and call the renamed view model and adapter methods, so that it compiles against the updated PreviewActivity.

Right now ResultCallback implements b.a.e.b_2 and overrides a(Object). It casts the argument to b.a.e.a and compares its field d to -1, which is RESULT_OK. On success it deletes pagerAdapter.getItem(position) through downloadsViewModel.delete and then calls onImageDeleted. The home and downloads handlers are switching to ActivityResultCallback<ActivityResult> and getResultCode(). PreviewActivity now exposes pagerAdapter and position as @JvmField and downloadsViewModel as a public lateinit, and it registers deletePermissionResultLauncher. So this class should implement ActivityResultCallback<ActivityResult> directly and override onActivityResult with a typed parameter. That drops the cast, and getResultCode() replaces the field read.

The view model call becomes deleteImage and the adapter call becomes getImage. I still need to confirm that those names exist on DownloadsViewModel and ImagePagerAdapter. The behaviour stays the same: it acts only when the result is -1 and the adapter is non-null, and it deletes whatever sits at activity.position. That position must still match the visible page when the result arrives. A test should check that RESULT_OK deletes the current image and calls onImageDeleted, and that any other result code leaves both untouched.